The boundary checks in SwordSprite that decide whether the sprite can move past the edges of a stage segment spell their pixel margins as long sums of shifts, such as five copies of (1 << 1) for a 10px margin, or (1 << 5) minus (1 << 2) for 36px. This is hard to read, and the doc comment has to work the arithmetic out for the reader. The same checks should read with plain 10px and 36px margins, and their behaviour must stay exactly as it is today.

Today the left-bound check walks BattleCanvas.stage.segments. For a state-2 segment it returns true when posX is past cameraX plus the margin, provided the previous segment has state 4. Otherwise it compares posX against the segment's startY plus the margin. A state-3 segment can only grant movement, using the same startY-plus-margin test. Each margin is written as five (1 << 1) terms, which is 10. The right-bound check keeps 36px before a state-2 segment's endY, written as endY - (1 << 5) - (1 << 2). That is 32 plus, not minus, 4, so it has to be read as subtracting 32 and then 4, which totals 36. Nothing is wrong in behaviour. The expressions are just noise that hides the numbers.

I'll fold each sum into a literal: cameraX + 10, startY + 10, and endY - 36. I'll keep the strict comparisons and the branch structure as they are. The comments now state only the resulting pixel values and drop the arithmetic. I thought about named constants, but each margin appears in only this small area, and the comments already explain it. A literal next to the explanation is clearer here. I need to get the operator precedence right. Removing the outer parentheses around the sums doesn't change the result, because + and - bind tighter than > and <.

Other files in the same cleanup drop redundant casts. For example, Stage now assigns xs values to startY and endY without a (short) cast. That probably means those fields and arrays now share a type, which is worth confirming so the comparisons here don't quietly change width. A test should pin the edge cases: posX exactly at startY + 10 and at endY - 36 must still be rejected by the strict comparisons, the state-4 predecessor case must use cameraX + 10, and with no segments the sprite must still stay right of x = 3.